Match-data reloads in the transfer screen can race. Triggers arrive on one thread while a background load finishes on another, so the "already loading" and "reload pending" state can be read and written at the same moment. A request can then be lost, or two loads can run at once. Each trigger should give exactly one follow-up reload, and that reload should keep any pending contact-change request.

Right now loadMatchData checks mIsLoaddingData and, if it is set, marks mPreIsLoaddingData (and probably the contact-changed flag) so that one more load follows. The background work's finally block clears mIsLoaddingData, then checks mPreIsLoaddingData and starts the follow-up load. Those two paths run on different threads and nothing orders them. A trigger can see the busy flag still set just before the finally block clears it and reads the pending flag. The request is then dropped, or two loads start together.

I'll make loadMatchData synchronized on the activity. I'll also wrap the clear-and-check block in the finally in synchronized (TransferActivity.this), so both paths use the same monitor. Marking fields volatile is not enough, because the check-then-set has to be atomic. The monitor is reentrant, so the recursive loadMatchData call from inside the finally block is fine. That call probably only starts another background task and returns, but I still need to confirm it does no blocking work while holding the lock.

One thing I notice: mPreIsLoaddingDataContactChanged is reset after the recursive call, inside the same locked block, so a flag set during that call is still cleared. A test should fire triggers right as a load finishes, then check that exactly one follow-up runs and that it gets the contact-changed value.